A player who keeps flying around inside a mine gets a MineEnterEvent fired on every qualifying move, not only when they actually enter. Listeners that react to entering a mine misfire repeatedly. The event should fire once per entry, and the fly test should check that.

Today FlyListener's move handler calls MineEnterEvent every time it gets past its early returns, and only then records the mine with setupPlayer.setMine(mine). So a player moving twice inside the same mine while flying gets the event twice. The fix is to fire it only when setupPlayer.getMine() differs from the mine being entered, comparing by reference as the code already treats mines as single instances. The setMine call and the effects after it still run each time. Separately, lastFlyActive is an IdentityHashMap keyed by UUID. That probably misses lookups, because equal UUIDs are often distinct objects, so it should become a plain HashMap.

In FlyAndEffectsTest the scenario moves Alex to two positions inside the mine while flying, with an effects check between them. A simple contains check passes even when the event fires twice. The test should count the lines holding "[event] MineEnterEvent" and assert exactly one. The existing checks for the effects and the allowFlight/flying state stay as they are.